Images bound with the `img_resource_cache` attribute do not reliably become visible once a URL arrives: after loading, the adapter resets the view to some default state rather than revealing it. The view should simply become visible whenever a non-null URL is loaded.

Right now `setResourceCachedImage` returns early on a null URL, leaving the view untouched. Otherwise it loads the picture through `loadPictureWithCacheStrategy` with `DiskCacheStrategy.RESOURCE` and then calls `resetDefaultState`. What that extension actually restores still needs a look, but the name suggests more than visibility, and views that started hidden may stay hidden or lose other properties. The intent here is only to show the image once it has a source, so I'll call the `show` extension instead and swap the import accordingly. I want the narrowest operation that matches the intent, not a general reset.

The null path stays as it is, so a null URL still leaves the view alone. I should check whether `resetDefaultState` is still used anywhere else, and whether the sibling `img_all_cache` adapter needs the same treatment. A test should pin down two things. A hidden ImageView becomes visible after a non-null URL is bound. A null URL does not change its visibility.